When a new audio-connecting timer is started while an older one is still pending, the older timer's task can finish and stop the newer timer. The retry of the bluetooth audio link is then silently dropped. Each timer's run should clean up only its own timer, so a fresh retry keeps working.

Right now, starting the timer first stops any existing one with stopAudioConnectingTimer(f), creates a new Timer and stores it in mAudioConnectingTimer. When the scheduled task runs, it may call mHeadset.setBluetoothOn(true) and then always calls stopAudioConnectingTimer(f). That method probably acts on whatever is in mAudioConnectingTimer at that moment. If a task that already started running belongs to a replaced timer, it finishes after the new timer is installed and cancels the new one, so the pending retry never happens.

To fix this, I capture the created Timer in a final local and have the task stop only when mAudioConnectingTimer is still that same instance. I make the check inside synchronized on HeadsetManager.this so the comparison and the stop happen as one step. Whether the other writers of mAudioConnectingTimer hold the same lock still needs a look. A test should start the timer twice, let the first task complete late, and confirm that the second timer still fires.